The view-binding provider only works as a `by` property delegate. Code that expects a Kotlin `Lazy<T>` cannot take it, and callers cannot ask whether the binding exists yet without risking the "read before its view was created" exception. It should be usable as a Lazy and report whether the binding is ready.

Right now ViewBindingProvider implements ViewProvider and ReadOnlyProperty<Any?, T>. It exposes a plain `value` getter that returns the cached binding or throws IllegalStateException naming the binding class. The binding is filled in when the host calls get() to inflate. Any caller that wants a Lazy<T>, or that only wants to check readiness, has to catch that exception. The property already has the exact shape of Lazy.value, so I am adding Lazy<T> to the supertypes. That lets `value` become an override with the same throwing behaviour. isInitialized() then becomes a simple null check on `binding`. Keeping ReadOnlyProperty means existing `by` delegation still works.

I could write a separate wrapper, but it would duplicate the state. Implementing the interface directly keeps one source of truth. One thing needs a look: any spot where a Lazy-typed delegate resolution could be ambiguous with getValue. A test should cover three things: isInitialized() is false before get(), true afterwards, and reading value early still throws with the class name in the message.